The coupon view model in the mine module still gets its Retrofit service from the old MineApi2Service in the module's root package. The module's other "2" view models are moving to MineApiService in the http subpackage. Coupon loading should use that same service so the module has one consistent API interface.

Today Coupon2ViewModel.getCouponList imports com.melleno.module_mine.MineApi2Service and passes that class to RetrofitMallManage.getInstance().getBaseService. It calls getCouponList(usrId, usrHash) on the result, then adds the loading dialog, normalResult and the LiveData update. The order, logistics and order-info view models are moving to com.melleno.module_mine.http.MineApiService at the same time. If coupons stay on the old interface, the module keeps two service classes for the same backend, and any later removal or rename of MineApi2Service breaks this file.

The smallest fix is to swap the import and the class literal and leave the Rx chain alone. That assumes MineApiService declares getCouponList with the same two String parameters and returns the same wrapped List<CouponBean>, which I still need to confirm. I also need to check that nothing else still references MineApi2Service before it goes away. A test should check that the coupon list still reaches the returned LiveData, and that a failed call leaves its current value untouched, as the method's comment describes.